The null-parameter checks in the crash handler and many other classes call `f_2.j`, a helper whose name says nothing about its job. Readers cannot tell these are argument guards. Every such check should use the standard, recognisable Kotlin null-check call. Behaviour and labels stay the same.

Right now `CrashHandler.uncaughtException` passes the thread and throwable to `f_2.j` with the labels "t" and "e", and then does nothing else. Only the comment explains that this is a non-null check. The name `f_2.j` is unclear, and the same call is spread across ad wrappers, listeners, adapters and fragments. So I want to replace it everywhere with `Intrinsics.checkNotNullParameter`, which states its intent outright. I could write plain `if (x == null) throw` blocks instead, or keep the helper and rename it. But the Kotlin intrinsic is already on the classpath, and it is the call any reader would recognise. I keep the labels exactly as they are, so failure messages should still name the same parameters.

In this file I add the `Intrinsics` import. I leave the `f_2` import in place for now, because something else in the file may still use it, and I need to look before dropping it. The same caution applies to `SimpleAdHandler`, which keeps its `f_2` import. The other call sites in the project need the same swap.

A test should check two things. Calling `uncaughtException` with a null thread or a null throwable should fail with a message naming "t" or "e". Calling it with non-null arguments should return quietly.